The home module's fragments, including the left menu, lean on a base class for the host context and the inflated root view. There is no base inside the module that holds the context only from attach to detach and also provides the shared text lookups and one loading dialog. The home module should have its own fragment base with that lifecycle-bound context and root view, and the left menu and its sibling fragments should run on it. The menu must still build, check for updates, download, notify, show its dialogs and register and unregister its network receiver exactly as before.

Today LeftMenuFragment reads two inherited fields, context and rootView. It passes context to nearly everything. That covers the version helpers in AppUtils, DownloadNotifier and its builders, the adapter, layout manager and item decoration, the dialogs (ButtonDialog, LoginPromptDialog, ProgressDialog), ApkDownloadTask, FileProvider.getUriForFile, PendingIntent.getActivity, and registerReceiver and unregisterReceiver for the connectivity receiver. In onCreateView it inflates into rootView, binds ButterKnife to it and returns it. The fragment also calls getResString from its base.

I am giving the home module a base of its own in com.bravora.modulemain.base. It sets a protected mContext in onAttach and clears it in onDetach, and keeps a protected mRootView for the inflated view. It also carries the string helpers (getSourceString, getSrcString, getResString, getStringRes), a visibility check, and a showLoading/dismissLoading pair whose dialog is dismissed in onDestroyView. I could keep the old field names to avoid touching every subclass. But the m-prefixed names make it plain which fields come from the new base, and I would rather every use move over in one pass than leave two conventions. So in this fragment every context becomes mContext and rootView becomes mRootView, and nothing else changes: the calls, their arguments and their order stay as they are. Each subclass probably also needs its import moved to the new base, and I still have to check that.

The sibling fragments need the same treatment in the same change, or they stop compiling. DemoCenterFragment2 uses the renamed fields and calls getStringRes. StoreFragment registers and unregisters a LocalBroadcastManager receiver with the context. DeviceDiscoverFragment builds DeviceSetupManager, DeviceSharedPreferences and ScanApTask from it. Any other subclass of the old base in this module needs a look for the same two fields and the string helpers.

There are lifecycle points to check. onCreateView runs after onAttach, so mContext is set when the receiver is registered and the adapter is built. The unregister happens in onDestroy, which comes before onDetach, so mContext is still set there. LeftMenuFragment keeps its own private loadingDialog, a ProgressDialog, and a showLoadingDialog method. The base's field is private and its methods are named showLoading and dismissLoading, so nothing collides. Still, two loading dialogs now exist side by side, and the base's onDestroyView only dismisses its own.

The risk I want to look at closely is asynchronous callbacks. The version-check response casts mContext to Activity and calls isDestroyed(), and the download progress and completion paths build notifications and PendingIntents from mContext. Because the new base nulls mContext on detach, a callback that arrives after the fragment detaches would now hit a null where the old field may have stayed set. This rename does not address that. Those paths still need a look to see whether the requests are cancelled before detach.

Testing means first a clean compile of the module with all subclasses moved over. On a device I want to check a few things. Opening the left menu builds the list with the current version. The connectivity receiver registers and unregisters without a "receiver not registered" error. An update check and an APK download still raise the progress and install notification. The dialogs open with the host as their context. A small instrumented check should pin that mContext is non-null from onAttach through onDestroy and null after onDetach. It should also check that mRootView is the view onCreateView returns.